The order status ids in AppConstants carry number-spelling names such as codeFiftyFive and codeOneHundredThirteen, and some values exist twice under different names. Callers and tests can't tell what a status means. Give every status a meaningful name and keep every value and behaviour unchanged.

AppConstants holds bare strings like codeFiftyFive = "55", codeSeven = "7" and codeTen = "10". It also keeps a later block of STATUS_ aliases that point back at them, such as STATUS_ASSIGNED = codeSeventeen and STATUS_EXECUTING = codeThirtySix. Readers of FreeOrdersFragment, ReserveOrdersFragment and OrderOfferActivity have to guess what "55" or "113" means. I'm making the semantic names the real declarations, with STATUS_FREE_ORDER_TAKEN, STATUS_TAKEN_AFTER_CURRENT, STATUS_PRE_ORDER_CONFIRMED and so on holding the literals directly. That is cleaner than adding more aliases on top of the numeric ones, because the numeric names would still invite new use. Only STATUS_START stays an alias of STATUS_EXECUTING. Starting the trip deliberately sends 36, and the alias keeps that link visible.

The values must not change, since they go to the server as status_new_id. "113" stays duplicated as OFFER_NEXT_CODE, and its comment now refers to STATUS_TAKEN_AFTER_CURRENT. Every reference has to be renamed. That covers the fragments, OrderOfferActivity's taken() check, the FreeOrdersFragment comment that names the extras, and the tests that put code_next. The rest of the project probably still needs a search. The tests should keep confirming that taking a free order with code_next "55" completes as before.